Screens look up their display text in two different ways. Some call `StringResolver.getString` directly, and others go through `StringResolver.instance.getStringSafe`. The Feast screen's title and card labels use the plain lookup. I want every screen, including Feast, to use the same guarded lookup. That way a bad or missing resource cannot break a screen while others handle it, and the text-lookup code reads consistently across the app.

In `initView`, FeastActivity passes five strings from `StringResolver.getString` into `TitleView.init`, the two `ImageTextCard.init` calls and `SetCard.init`. The cards are `cv_custom` and `cv_recommend`. The `SetCard` gets both its title and its subtitle this way. Other screens call `StringResolver.instance.getStringSafe` for the same job. The wallet and device-user screens do, and the device-user screen also reaches `KvStore` through `.instance`. The plain `getString` probably offers no guard against a failed lookup. That would leave these labels as the weak spot while the wallet screens are covered. I'll switch every label here to the `getStringSafe` variant called directly on `StringResolver`. The click handlers stay as they are: the title finishes the activity, the cards send `UpdateCustomSelect`, and the set card sends `InitIntent`.

I won't route Feast through `.instance`. The same sweep needs to drop `.instance` for `StringResolver` and `KvStore` in DeviceUserActivity and the wallet activities. It also needs to move K29CustomActivity, ProgressPopup, DatePickerPopup and LoginViewModel off `getString`. I still need to confirm that a direct `getStringSafe` is reachable on `StringResolver` itself, and that it matches what `instance.getStringSafe` returns. A test should check that each Feast label resolves to the expected text.